When the main navigation screen is recreated (for example after a configuration change or a restore from saved state), it comes back empty: no layout, no pages, no bottom navigation, and the download receiver is never registered. The screen should be fully rebuilt every time it is created.

Right now JumNavigateActivity.onCreate wraps setContentView, initUI, initConfigs and registerDownloadReceiver in a savedInstanceState == null check. On a restore all of that is skipped, so the user sees a blank activity and jumotcDLReceiver stays null. Simply dropping the guard isn't enough. If I keep passing savedInstanceState to super.onCreate, the fragment manager restores the old page fragments, and the fresh ones built from the server config would collide with them. The pages come from the server's config anyway, so I pass null to super.onCreate and build everything anew each time. The null check in unregisterDownloadReceiver stays, but its comment should no longer claim registration only happens on fresh creation.

In the navigation tests I want a test that logs in, builds and sets up the activity through an ActivityController, calls recreate, and waits until the pager has more than one page. It should then check that the bottom navigation has its four children again.